In MSText, resetting a text annotation to its defaults restores the text colour but leaves the fill colour as it was. The zoom-change check in the layout routine never sees a new zoom passed in. The fill colour should come from the defaults too, and a changed zoom should trigger re-layout.

AssignDefaults copies the transparency flags, m_nTextColor, the apply-now flag and the font from their static defaults. It never copies m_nDefaultFillColor into m_nFillColor, so an annotation keeps whatever fill it had before the reset. The fix is to add that one assignment next to the text colour. The same method exists in the other MSText copies, and they need the same line so they stay consistent.

In the text layout routine, bZoomChange is set by comparing m_fZoomFactor with m_fPrevZoom. This happens before m_fZoomFactor is overwritten with the fZoomFactor argument, so it tests the zoom already stored, not the one just passed in. The test should compare fZoomFactor against m_fPrevZoom, and the comment needs to say the same. I still need to check where m_fPrevZoom gets updated. A test should pin down that calling with a different zoom sets bZoomChange and calling again with the same zoom does not. A second test should check that AssignDefaults sets m_nFillColor to the default.